The investment screens can show an amount or a percentage, but they cannot show a country by name. Where they only have an ISO 3166 country code, they need the country's name in the user's language. If the code is not recognised, the screen should show the code itself and not a blank.

AmountFormatter already holds the display helpers the investment screens share. It has format for plain numbers in the default locale and formatPercentage, which appends "%" to that. Nothing turns a country code into readable text, so a screen would either show the raw code or build its own lookup. I'll add a small function next to the others. It takes the code and a Locale and uses Locale("", code).getDisplayCountry(locale). This uses the platform's own country names and needs no table to maintain. The caller passes the locale instead of the function reading the default, which keeps it testable and lets the caller choose the language.

The edge case is an unknown or empty code, where getDisplayCountry can come back empty. In that case I fall back to the code itself, so an unknown code never leaves the screen blank. I need to add the java.util.Locale import. A test should check that "DE" with Locale.ENGLISH gives "Germany" and that the same code with another locale gives that language's name. It should also check that an unrecognised code comes back unchanged.